Code that registers a callback to run once the drama welfare fragment has finished loading never sees that callback fire. Nothing marks loading as done, so work waiting on it hangs forever. When loading completes, the load state should become finished and every waiting callback should run once.

The companion object holds a `fragmentLoadFinish` flag and a `loadFinishCallbacks` list. The registration path appends a callback to that list when loading is not yet finished, and probably runs it right away when it is. Nothing ever sets the flag or drains the list, so callbacks registered early are never invoked. The natural place to signal completion is the existing load-result callback. It already handles the `b == false` case by posting a `DramaRefreshEvent`. I'll call the new signal after that branch so it runs on every result, not only on failure.

I want a companion helper that sets the flag first, copies the list, clears it, and then runs the copy. Running from a copy avoids concurrent modification if a callback registers another callback. Setting the flag first means any registration made during that window runs immediately rather than being queued and lost. This is not fully atomic against other threads, and the registration path still needs a look on that point. A test should check three things: callbacks queued before loading run exactly once, callbacks registered afterward run immediately, and a second completion does not re-run earlier callbacks.